The RegularVideo fragment hands the chosen folder to VideoList under a hard-coded "directory_path" string key. The same literal is repeated in several app variants, so a typo in any one copy would make VideoList silently get no folder. Sender and receiver should share one defined key.

Right now showVideoListing builds an Intent for VideoList and puts the folder path from vd.get(fileList).getFolderPath() under the literal "directory_path", then starts it with request code 1000. The same literal appears in the matching method of each app flavour's RegularVideo. Nothing ties these keys to the reader in VideoList. If one copy drifts by a character, the extra is simply missing and nothing fails at compile time.

I'll use a DIRECTORY_PATH constant in the shared Constant class under the hdfastvideodownloader Utility package, import it here, and pass it to putExtra. I'll do the same in every other RegularVideo copy. The value must stay "directory_path" so behaviour doesn't change. The code that reads the extra in VideoList probably needs to switch to the constant as well, and that still needs a look. The index and stale-vd concerns in the comment stay as they are. A test should check that tapping a folder starts VideoList with an extra under that key holding the folder path.